In a college course's chapter list, tapping the download button on a free chapter does nothing useful. It shows "暂不支持下载" and the row goes back to how it was. Users expect free chapters to download like other audio in the app. The file should be saved to the app's files, the row should show it is downloaded, and it should appear among the saved downloads. Locked chapters have no download address, so they should keep leading to VIP and record nothing.

Today GrowthCollegeListActivity's onDownLoadClick only toasts "暂不支持下载" and calls notifyItemChanged on the row. The adapter already handles the file permission before calling back, so the gap is only in the activity. My plan is to replace the toast with a download. The chapter's info from newCrowthAdapter.getData() gives the id and download_url. The file goes to a ".LaoWeiRead/<id>.mp3" file under FilePathUtil's external files dir, and the work runs through the ixuea DownloadService with a DownloadListener that updates the row's progress. When it finishes, the row is marked downloaded and a MyBusinessInfo is appended to the "downloads" list kept in CacheDiskUtils.

I'm reusing the existing download service and the "downloads" cache record rather than writing my own downloader. Probably the downloads screen already reads that list, so a chapter downloaded here shows up there with no extra work. The edge cases are clicking again after the download and a locked chapter. After the download, the adapter should send the user to DownLoadActivity rather than start a second download. A locked chapter has an empty download_url and must still go to VipActivity without touching the records.

The test in HomeJobsTest logs in, grants Permission_File, and opens chapters for course 11. It checks that the second chapter's download_url is "". It clicks the first row's button and idles the main looper until isIsdwonLoad turns true, with a deadline of ten seconds. Then it asserts that 1101.mp3 exists and is non-empty, and that "downloads" holds exactly one record with book_id 1101. A second click must open DownLoadActivity. Clicking the locked row must open VipActivity and leave the count at one.